The settings-screen test that walks through each setting's job has become long and repetitive, which makes it hard to read and maintain. Shadow calls are fully qualified on every line, the custom-tabs extra name is repeated, and the same preference is often checked twice in separate assertions. The unpaid-donation case states a rule rather than a job, so it belongs with the rules tests. The first-run recovery prompt is only exercised with its first entry. I want a tighter test that keeps the same behaviour covered, is easy to scan, and tests the recovery prompt with a non-default choice.

The jobs test currently calls Shadows.shadowOf in full at every use: for the settings activity, for the application when binding the store service, and for reading started activities. The custom-tabs toolbar-colour extra is written out in two places. Several checks come in pairs, such as a row summary and then the stored preference, or a checkbox state and then its summary. Some pairs check the same fact twice, like reading prefs for "release", "update_size", "backupsToKeep" or "checkNewBuildOnAppBootLabel" right after choosing or tapping that row, where the next assertion already shows the choice took effect. The result is wide and noisy without adding much coverage.

The shared base class is also changing. Its alarms helper now seems to give back trigger times that can be cast to long and compared as a list, rather than ScheduledAlarm objects read through getTriggerAtMs. So the alarm assertions here need to change. Where the old code checked size and then the first trigger time, I can compare the whole list to Arrays.asList of the single expected time. That also catches stray extra alarms in one assertion. The rules test is being updated the same way, so the two files stay consistent.

For the imports, I will statically import shadowOf and drop the Shadows import. I will also remove assertNull and assertNotEquals once the unpaid-donation test is gone. That test checks that, without the store's billing service, choosing donation_1 leaves billing uninitialised, starts no intent-sender request, shows no thank-you toast and records no purchase. It describes a lock, not a job. The rules test's lock test is gaining exactly those checks and is being renamed to cover purchases, so the case moves there and is not lost. The donation test that binds its own store stays here, with only the shadowOf spelling changed.

In the first-run test I will tap the second entry of the recovery list instead of the first, and expect "CWM". Tapping the first entry proves little if TWRP is also what a default would produce. The preset-summaries test then expects "CWM" in the recovery row, and I fold the "Delta" update_size check into the same assertion. In the recovery job I will call choose with "CWM" and "TWRP" directly instead of the cwm_entry and twrp_entry strings. That probably depends on how choose matches its argument, so the helper still needs a look to confirm it accepts these values. The check that additionalZipFlash and backupsToKeep are disabled under CWM, and that additionalZipFlash is enabled again under TWRP, must stay.

For the pages test I will keep one TAB constant. For each key I record the action and the data string together, then compare the joined list against one expected string, with ACTION_VIEW shortened to "V" so the line stays readable. Every page must still carry the tab extra. The plain twitter intent opened after the in-app browser is turned off must have the right URL and no extra. The gapps link check stays as it is.

A risk with merged assertions is that a failure says less about what went wrong. I will accept that where the two facts describe one outcome. I keep the messages that help, such as the key for each page and the toast text for the flash schedule. The test should still pin down: the stored recovery label, the schedule and flash alarm times, the switch to an hourly alarm, the storage move to the SD-card tree, all six additional-zip slots and clearing them, and the thank-you for a paid donation.